Timestamps produced by the time utility carry a trailing "Z" UTC marker, yet by default they are formatted in the device's local zone. On a non-UTC device the sent time is off by the zone offset. The default output should be real UTC on every device, so the marker is accurate.

Right now getCurrentTimeWithPattern defaults its timeZone parameter to TimeZone.getDefault(), while its default pattern ends in a quoted 'Z'. SimpleDateFormat prints that quoted Z literally whatever zone it formats in. So on a device set to, say, Tokyo, the string claims to be UTC but shows local wall-clock time. The comment above the return even says this outright. I could instead drop the literal and use an offset pattern letter. That would change the string format that receivers probably parse, though. Making the default zone UTC keeps the format and makes the marker true. Callers who pass an explicit timeZone keep their behaviour. Callers who rely on the default now get UTC, so any call sites that wanted local time still need a look. I also need to update the comment to match.

A test should pin the default-zone case. It sets the JVM default zone to Asia/Tokyo, formats Date(0) with Locale.US and expects "1970-01-01T00:00:00.000Z". Afterwards it restores the original default zone in a finally block so other tests are not affected.